Several missions and the dungeon base class build their two-dimensional map grids through java.lang.reflect.Array with a dimensions array and an unchecked cast. That is verbose and obscures the intent. Create these grids with ordinary multidimensional array syntax so the code is clearer and type-checked.

Right now EscortMission builds its grid by putting the map width and height into an int array. It then calls Array.newInstance(MapSquare.class, dims) and casts the result to MapSquare[][]. The same pattern appears in MoonbaseAssault and DefendTheBase, and AbstractDungeon does it for Square[][] with MAX by MAX. Reflection adds nothing here, because the element type and the number of dimensions are both fixed when the code is compiled. A plain new MapSquare[width][height] gives the same rectangular array and all elements still start as null. It also drops the cast and lets the compiler check the type.

The order has to stay width first, then height. The existing comment says the grid is indexed map[x][y], and the fill loops write to it that way. If I swapped the order, non-square maps would break. Once the reflection call is gone, the java.lang.reflect.Array import is unused in each file and should go too. A test should build a map whose width and height differ and check the lengths of map and map[0].